Several executor methods ignore the caller's nBrowseMode when they prepare their query. Those statements get the driver's default result set type and concurrency instead of the requested one. Every one of these statements should honour nBrowseMode as its result set type and be read-only, so browsing behaves consistently across methods.

This method builds its SQL at run time. It widens "R.COD_CLAVE IN ( ? )" to one marker per key and then calls conndbcenope.prepareStatement(sQuery) with no type or concurrency. Whatever nBrowseMode the executor was given is silently dropped here, and the result set comes back with the driver's default type. Other executors already take nBrowseMode into account. The same gap exists in many siblings, such as the consignas, alarm, CEI, adjunto, PTCC and reference-table methods. Some of those even carry comments saying nBrowseMode has no effect. I'll fix them all the same way.

The fix is to use the three-argument prepareStatement with nBrowseMode and ResultSet.CONCUR_READ_ONLY. These are query-only paths, so read-only concurrency fits. The IN-list expansion and the binding order stay as they are. setMaxRows(0) also stays, so there is still no row limit. Each touched file needs java.sql.ResultSet imported if it isn't already. I also want to correct the comments that claim the default type is used. A test should check that the prepared statement reports nBrowseMode as its type and is read-only. It should also check that a three-key call still binds seven parameters correctly.